The orientation and image-type helpers in ImageTypes take their own buffer pool type and wrap non-markable streams in their own pooled buffered stream. Callers that already hold Glide's array pool cannot pass it to these helpers, so they end up with a second, separate pooling setup just for header parsing. Both helpers should accept the pool Glide already uses and buffer streams the same way the rest of Glide does.

At present getOrientation and getType each take a BufferPool. If the incoming stream does not support mark, they wrap it in a PooledBufferedInputStream built on that pool. Then they mark the stream at 5242880 bytes so that each parser can read and the stream can be reset before the next one tries. These two helper types seem to copy what Glide already offers: ArrayPool for pooled byte arrays and RecyclableBufferedInputStream for a markable wrapper that takes its buffer from that pool. I plan to change both method signatures to take an ArrayPool and to build a RecyclableBufferedInputStream in the same place. I will not write an adapter from BufferPool to ArrayPool, because the goal is a single pool that is shared with the rest of the pipeline.

The null-stream early returns stay as they are. Streams that already support mark are still used directly, without a wrapper. Everything that calls these two methods has to pass an ArrayPool now, so I need to check each call site. After that, the old BufferPool and PooledBufferedInputStream are probably unused and could be deleted. A test should cover three cases: a non-markable stream with more than one parser, so that the reset between parsers is exercised with the new wrapper; a null stream, which should still give -1 and UNKNOWN; and a case where no parser matches, which should also give -1 and UNKNOWN.